When the read-aloud voice is changed mid-chapter, playback resumes but the chapter's final paragraph is never spoken. The first resumed paragraph also loses its final sentence. A voice switch should resume from the current position and read through to the very end of the chapter.

VoiceIdAction rebuilds the playback queue after a voice change. It copies paragraphs from mContentCopy into mContent, starting at nowSpeakCopy. It also refills mTextLine from the sentence matching ListenBookService.firstText onward. Both copies use subList with an end index of size - 1. Because subList's end bound is already exclusive, this drops the last element each time: the chapter's last paragraph, and the last sentence of the resumed paragraph. The guard already checks nowSpeakCopy against size - 1 correctly, so only the subList upper bounds need to become size. I keep the guard as it is.

Edge case: when nowSpeakCopy points at the final paragraph, the old code produced an empty sublist. mContent then stayed empty and playback silently stopped. Now it yields that one paragraph. A test should start read-aloud on a chapter, change the voice id through TtsReadAloud, and assert that the last entry of mContent equals the last entry of mContentCopy.